Decoding a class whose constructor carries a type-use annotation fails with a ClassCastException. javac records that annotation as a method-return type annotation, but a constructor has no return type. Such classes should decode cleanly, with the annotation ignored, because it has no place in the model.

In MethodBodyVisitor.visitTypeAnnotation, the TypeReference.METHOD_RETURN case casts `function` to MethodInfo without checking it. The existing comment already admits the risk: any other FunctionInfo fails that cast. For a constructor, javac emits the type-use annotation as METHOD_RETURN, so the cast throws and decoding aborts. I could add a return type to constructors in the model, but a constructor really has none, and the model has nowhere to keep the annotation. Local-variable and try-catch annotations are already passed to super.visitTypeAnnotation. I'll do the same here when `function` is not a MethodInfo.

Methods still go through the Checks.checkStateNotNull guard on returnType, and that behaviour stays as it is. I'll rewrite the comment to explain the constructor case. The test should decode a class whose constructor has a type-use annotation and check that decoding succeeds. It should also check that the other type-use annotations in that class still land on their proper type uses. The Bodies fixture in DecodeTest can carry such a constructor, and a note in the test should explain why that annotation is skipped.